View lookups across the app's view holders and fragments still cast every findViewById result by hand to TextView, ImageView, RelativeLayout, and so on. Those casts became redundant once findViewById became generic. They add noise to every initialization block, and the tooling probably flags them as redundant. I want these lookups cleaned up so each field is assigned directly from findViewById, with no change in which views are found or how they behave.

In this view holder the constructor splits on isHeader. A header holder only looks up mHeader. A match holder sets the click listener and looks up the date view, team names, scores, team pictures and mMask. All of these except mMask are cast explicitly, even though the target type is already set by the field. With the generic findViewById, the compiler infers the type from the assignment, so the casts do nothing. I'm removing them and leaving the ids, the isHeader branching and the listener setup exactly as they are. The same cleanup goes through the other holders and fragments, such as RatingListPlayerViewHolder, ListPlayerViewHolder, ManOfMatchFragment and the album and picture holders, so the codebase stays consistent.

The one behavioral point to get right is that inference uses the declared field type. A mismatch between a field and the layout element still fails at runtime with a ClassCastException, just as the explicit cast did. For example, mDateTV must still be declared as LeagueCalendarDateTextView. Every cast I'm removing is probably to the field's own type, but I should check each field declaration before trusting that. Cases where a lookup result is passed straight into a method, not assigned, would still need a type witness. This also depends on the compile SDK being high enough for the generic signature, which the build config should confirm. No new test is required. Compiling cleanly, plus the existing UI tests binding headers and match rows, is enough.